When an EasyDiscoveryView is configured with a drawable resource, the decoded bitmap can arrive without the view growing to its new height. Setting a bitmap should reliably resize and redraw the view. The background decode should also not read mutable view state from another thread.

For a drawable-resource config, the view starts a background Thread that decodes the bitmap and posts the result to the main looper. Inside the thread it casts mConfig to EasyDiscoveryDrawableResConfig and reads getBitmapResId(), so it touches mConfig off the main thread. If the config changes before the thread runs, the cast may fail or load the wrong resource. I read the resource id into a final local before starting the thread, and the thread only uses that value. bitmapChanged() sets getLayoutParams().height directly and then only calls invalidate(). Changing the params object in place does not trigger a layout pass, so the new height may not apply until something else asks for layout.

I'm adding requestLayout() before invalidate() rather than reassigning the params through setLayoutParams. Both work, but requestLayout() is enough because the params object is already mutated. The existing comment still holds: the view must have a parent, or getLayoutParams() is null. A test should set a drawable-res config and, after the posted callback runs, check that the measured height equals getFinalHeight().